The recharge tips dialog is hard to read and maintain because it talks to the dialog base library through opaque one-letter names: the fragment manager type, the view holder, the lifecycle hooks and the dialog parameters (background drawable and width scale) are all referred to by letters. Now that the base library exposes readable names, this dialog should use them, and its hooks should be no more public than the base class requires. Callers also need a short way to set the button text and click listener in one call instead of going through the longer static helper.

Right now the dialog extends BaseLDialog but everything it touches has a meaningless name. The create factory takes an `o`, calls `a(fragmentManager)`, and sets `e.s` to a drawable id and `e.h` to 0.9F. The overrides are `e()`, `f()`, `g()`, `d()` and `i()`. Reading the bodies I can tell what each one is: `e()` returns the style, `f()` returns the layout id 2131427417, `g()` returns a null view, `d()` is an empty init hook, and `i()` builds the ViewHandlerListener. Inside `convertView`, the holder is an `a` and every lookup is `holder.a(id)`. None of this can be followed without cross-checking the base class each time.

The base library is being given real names at the same time, so I map each use to its counterpart. The fragment manager becomes androidx FragmentManager and is passed through `setFragmentManager`. The parameter object becomes `baseParams`, with `backgroundDrawableRes` and `widthScale`. The hooks become `styleRes`, `layoutRes`, `layoutView`, `initView` and `viewHandler`, and the holder becomes `ViewHolder` with `getView`. I could keep the old names and add readable wrappers around them, but that would mean two names for everything and still leave the overrides tied to the letters. A straight rename is simpler and changes nothing about what the dialog does.

I am also narrowing the overrides from public to protected. Java won't compile an override with weaker access than the method it overrides. So this only works if BaseLDialog declares these hooks protected, and I need to check that in the base class before relying on it. Anything outside the class that calls `e()`, `f()` or the other hooks directly will break too, and probably some other dialogs in the project use the same letters and need the same treatment. The hard-coded resource ids (2131231432, 2131230866, 2131165809, 2131427417) stay as they are. Replacing them with R references is a separate cleanup.

For the convenience entry point, I am adding an instance method that takes the text and the click listener and passes them to the existing static `setButton` with `this`, 0 and 4. I am not changing what those trailing values mean. I only copy the call shape other callers presumably use, which is worth confirming against `setButton`'s signature. The method returns the dialog so it chains like the rest of the builder.

A test should check that `create` stores the fragment manager, sets the background drawable to 2131165809 and sets the width scale to 0.9F. It should check that `layoutRes` returns 2131427417, that `layoutView` is null and that `styleRes` returns the stored style. It should check that the new method sets both the button text and the listener. In `convertView`, the subtitle and button should be VISIBLE or GONE according to their flags, and the close icon should dismiss the dialog without calling confirmListener.